The lock screen's transport control only holds the keyguard's transport callback. Nothing real ever drives it: no music player can reach it, so the keyguard never learns that a player started showing, stopped showing, or changed its play state. The lock screen should act as a real remote control display. The audio service tells it which player's client is current. That client sends it the player's state, and the start and end of a client and any actual play-state change reach the keyguard. The keyguard can then switch to or away from the music page the way it is meant to.

Today KeyguardTransportControlView is a plain View holding a KeyguardHostView.TransportCallback that is set through setKeyguardCallback and never called by anything in this class. The existing host test reaches into that field and calls onListenerAttached, onPlayStateChanged and onListenerDetached by hand, so the page-switching logic is tested against calls no player makes. The fix is for the view itself to implement IRemoteControlDisplay. A RemoteControlClient can then plug into it the way it plugs into any display, with no extra adapter object that would only forward the same calls.

The view keeps the current client generation, with -1 meaning none. setCurrentClientId either clears it and reports detached, or stores the generation and reports attached. Every other call first checks that its generationId matches the stored one, so a stale client that hasn't yet been told it was replaced can't change what is shown. Playback state is remembered, and the callback fires only when the state actually differs from the last one. A player repeating the same state should not yank the pager back to the transport page. Metadata, transport flags and artwork size are just stored for now.

On the player side, RemoteControlClient needs public setters, setPlaybackState, setTransportControlFlags and a metadata editor, that push to the plugged display. mMetadata then can't stay final. The tests should pin down several things: showing a player and then changing its state switches to the transport page. A repeated identical state switches nothing. A state from a generation that isn't current is ignored.